The guillotine's spit is spawned at the centre of the boss, 0.6 below the top of its hitbox, so it begins inside the guillotine's own body. It should leave the boss cleanly, hurt neither the boss nor the player, and vanish where it hits. Separately, fast-falling bosses (a leaping or dropped guillotine, the knight) must come to rest exactly on the ground, even after falling more than a block in a tick. A player thrown from a grab should take the throw's damage, then only the fall damage from the top of the throw. Tests should pin all of this down.

Right now the spit is placed at the boss's own x and z, at posY plus height minus 0.6, which is inside the guillotine's bounding box. The vertical aim d1 is measured from that spawn height, and the raise of 20% of the horizontal distance compensates for the arc. Starting inside its own hitbox means the spit probably collides with the guillotine on its first tick rather than travelling toward the target.

I want to move the start point, not mark the spit as coming from the boss. Setting an owner on a llama spit would probably make it deal damage on hit, and the behaviour I want to keep is that this ownerless spit hurts nobody. So I push it out horizontally by half the boss's width plus 0.6, along the direction to the target. I compute flatDist from d0 and d2 and scale by (width/2 + 0.6) / flatDist. When the target is directly overhead, flatDist is zero, so I divide by 1, as the leap does. That case is harmless anyway because d0 and d2 are also zero. Height is unchanged, but d0 and d2 now have to be computed before positioning, and d1 has to be computed after it, so it still uses the spit's real y.

The test for this needs care with geometry. A player standing on the ground near the boss would have the raised aim carry the spit over their head, and at more than 10 blocks the guillotine leaps instead of spitting. So I put the player on a stone block at x 6, standing at y 3, with the boss at x 0. I capture the first spit and assert its box does not intersect the boss's box. Then I assert it dies within 40 ticks, with x between 5 and 6.5, where it stood on the tick it hit. The boss must stay at 400 health and the player at 1024.

For leaps and drops, the assertions are that posY ends at exactly 0.0. I raise the dropped guillotine's summon height from 8 to 10 so that its last tick covers more than a block. I add a leap test with the player 14 blocks away and 4 up, re-pinned every tick. It expects motionX 2.1 and motionY of 0.6 plus a quarter of the target's y. It then expects a fall faster than a block per tick, ending on the ground. The knight's leap test in the bosses tests gets the same landing check. If these fail, the collision handling for long downward moves in the test world or the movement code needs a look; I have not verified that it clips to the ground.

For the grab-and-throw test, the held player is also being hit by the boss's melee swings. The throw's hit could therefore land inside the hurt-resistance window and be swallowed or reduced. Each held tick, I reset hurtResistantTime to 0 and record health just before the tick. Once the player is released, I assert the drop across that last tick is exactly 15.

I then tick until the player is on the ground, tracking the highest y reached. The fall damage must equal ceil(top − 3). This means fall distance accumulated while riding or before the throw must not carry over. If it does, whatever resets fallDistance on dismount is another place to check.